When the thread running DeferredAdAction is interrupted, the task swallows the interrupt, counts it as a failed attempt and goes on retrying. A cancelled task can therefore keep sleeping and retrying for minutes. An interrupt should stop the task promptly and leave the interrupted status set for the caller.

Right now the retry loop for each entry in zoneConfig.w treats InterruptedException like md.w_2. It increments attempt and breaks out only at the tenth failure, otherwise it loops and sleeps 20 s again. Throwing InterruptedException clears the thread's interrupt flag. So every later sleep runs normally, and the task ignores cancellation. It also moves on to the remaining entries, each of which can take up to 9 sleeps. The comment above the loop describes this behaviour and has to change with it.

The fix is to restore the flag with Thread.currentThread().interrupt() and return from run() entirely. Only breaking would still leave the outer loop going over the other entries. Retry handling for md.w_2 stays the same. A test should interrupt the thread during the sleep and check that run() returns quickly, that no further entries are processed and that the thread's interrupt flag is still set.